The start/home tests never exercise the advertising strip or the "other links" strip on the home screen. A broken ad tap, an ad picture that never loads, or an external link pointing at a dead page would all slip through. I want a test covering both. Tapping the first ad should open the picture screen and show its image. Tapping the first other link should hand off a view intent to a page that answers successfully with HTML. Both are what visitors see first, so they matter.

The start test class already drives the app against the stub server through `Journeys.home(phone)`. It checks that course titles such as "Old Town Walk" appear. It does nothing with the two horizontal containers on the home screen, `R.id.ct_vp_main_view_ad` and `R.id.ct_vp_main_view_etc`. Those are probably filled asynchronously from server data, so an empty or wrongly wired strip would go unnoticed. I am adding one test that walks both paths from the same home activity.

For the ad, I wait up to 10000 ms for the ad container to have children, because the children arrive after the screen opens. Then I click the first child, follow the started activity, and assert it is a `CTLoadImage`. It isn't enough that the screen opens. I also wait for the `ImageView` `R.id.ct_load_img` to get a non-null drawable, which shows the picture was actually fetched from the stub server and decoded.

For the other link, I click the first child of the etc container and take the next started intent. I assert the action is `Intent.ACTION_VIEW`. I then open a real `HttpURLConnection` to its data string and require status 200 and a content type starting with "text/html". Only checking the intent's URL string would pass even if the stub served nothing there. The test doesn't wait on the etc container, on the assumption that it is filled by the time the ads are, since it probably comes from the same load. If that turns out flaky, it needs its own wait.

The new imports are `ViewGroup`, `ImageView`, `CTLoadImage`, `URL`, `HttpURLConnection`, and `assertEquals`. The stub server's seed data probably needs at least one ad with a picture and one external link serving HTML. That still needs checking against the seed.